The methods in the TextFlags class are cluttered with local variables that only copy a field (text, note, score, maxLength, total) and are then read back, and with several locals that are computed and never used at all. That clutter makes it hard to see what each method actually reads and writes, and one method's doc comment refers to a local name instead of the field it means. I want these methods tidied so they read the fields directly and carry no dead values, with exactly the same observable behaviour as today.

Nearly every method here starts by copying fields into short-lived locals such as t1, nt, sc, mx and tot, and then tests the copy instead of the field. Some copies are never read at all: nt in logChange and touchNote, tot in the long note-handling method, mx at the end of checkText, mx1 after the final note concatenation. Others hold values that nothing consumes: joined in the method that ends by setting score to 8519, combined inside the score-greater-than-itself branch, and joined in resetText. A reader has to track both the field and its shadow to know whether they can diverge, which is the real cost.

Before I replace any copy with a direct field read, I have to make sure the field is not written between the copy and its use, because that is the only way the change could alter behaviour. I check each case. In logChange, text is not touched between t1 and its two null checks. After score is set to 9919, sc is compared with 8227 and later 2219, and neither comparison is preceded by a write to score. mx is read after total is set to 1827, which leaves maxLength alone. In rebuildText, nt is taken right after note is appended and note is not reassigned until after the last nt check. tot1 + mx becomes total + maxLength, and only text changes in between. In the nested branch, sc1 is used for maxLength += sc1 and then score = maxLength + sc1, and score is not written between those, so the direct reads give the same numbers. In addScore, total = tot + tot is just total doubled, and sc is read before total changes, not score. In mergeTotals, mx is captured before score += mx and maxLength does not change afterwards. So every substitution is behaviour-preserving.

The unused concatenations are pure String operations on String operands, so they have no side effects and can simply go. Dropping them means null operands no longer get turned into "null" strings that nobody reads. That is invisible.

I am deliberately not simplifying the duplicate or contradictory checks. These include the twin text == null tests in logChange, this.score > this.score, text.equals(text), and the repeated note != null returns in rebuildText. Folding them would be a separate, riskier change to control flow, and this pass should stay a mechanical inlining that a reviewer can verify line by line. The comment in rebuildText that says "nt is non-null" needs to say "note" instead, since that local disappears. The other comments still describe the code correctly.

One subtlety is that the methods read note via this.note in some places and bare note in others. Both refer to the same field, so mixing them is cosmetic. I keep whichever form the surrounding code already uses and do not touch local-versus-field shadowing beyond that.

Tests should pin the behaviour the comments already document, so they still hold after the cleanup. In addScore, total 5 and score 10 give 15 and then 30 when text is null. In mergeTotals, score grows by maxLength first, so with the defaults 0 becomes 9392. rebuildText only appends text to note, writing null parts as "null". The setter-style method ends with score at 8519 unless maxLength is 9131. In the note-handling method, text becomes "Usually from room used to" + text doubled. Each should be asserted against field values before and after the call.